The timeline view holders use unclear, short method names (`b`) and call shareable-UI methods inconsistently (`attachTo` in one holder, `attach` in another). This makes the holders hard to read, and subclasses are easy to get wrong. The holders should share one readable vocabulary for binding an item and for wiring the shareable card UI.

Today BaseTimelineVH overrides a method named `b(Object)`. That method stores the item, passes it as a Timeline to the shareable UI's `bind`, and then calls `onPostBind`. The constructor calls `attachTo(itemView)` on the shareable UI, while TimelineVideoItemVH calls `attach(v)`. The two holders hold the same helper, yet they name its methods differently. I want one shared contract for that helper: it finds its views in the card, then binds the timeline. So I plan to call its methods `injectViews` and `bindTimeline` everywhere. The item bind becomes `bind(Object)`. I will keep the order as it is now: store the item, bind the shareable UI, then call `onPostBind`.

This rename has to reach every subclass at once. BaseOvationVH and GenericCommonItemVH override and call `super.b(...)`. Those calls must change to `bind`, or the overrides stop overriding. The adapter that calls the holders probably needs a look as well. A test should check that `bind` stores the item before `onPostBind` runs, and that it skips the shareable UI when that UI is null.